In the drip bag list, an item can show as not downloaded even though a valid download of it exists. This happens when an earlier record with the same name points to a file that has since been deleted. The lookup should find any matching record whose file is still on disk, so items are not wrongly treated as missing.

`findDownloaded` reloads the downloaded records on every call. It walks them looking for one whose name matches the item. On the first name match it checks whether the file at `getDownloadPath()` exists: if it does, it returns that record; if not, it breaks out of the loop and falls through to null. So one stale record ahead of a good one hides the good one. Duplicate names are probably common, because the completion callback appears to save a new record on each finished download. Changing that `break` to `continue` makes the loop keep looking past stale matches. It still returns the first existing one, so order matters only among valid records.

The doc comment needs rewriting to match. The comment in the download-complete handler also wrongly calls the naming different from the drip list, when it is the same. A test should cover a stale record followed by a valid one with the same name and expect the valid one back. It should also check that all-stale matches still return null.